The app reports crashes and performance to APM, but nothing goes to AppLog. Tracked analytics events stay on the device, and no event carries the signed-in user. We want AppLog started at launch, every tracked event sent to it, and the user's id attached after login, so usage can be analysed per user.

Today App.onCreate initializes MMKV, starts ApmInsight and then restarts Koin. Analytics.track only appends an Event to the in-memory events list, where a reporter or a test reads it. SaveUserTask stores the user and token but tells no outside service who signed in. AppLog has to be started early, so I start it in onCreate right after ApmInsight and before Koin. That way any event tracked during module setup already has a client. I call the client statically rather than binding it through Koin. This is because Analytics.track is itself a static entry point, and Koin is stopped and restarted for each test host.

Analytics.track keeps appending to events and also forwards the name and params through onEventV3. Existing readers of the list see no change. SaveUserTask, after saving the token, sets AppLog's user unique id to record.id. It also posts an ActionTask with record.id to the TaskExecutor for APM. Whether the task's second argument, 2, is the right action code still needs checking. Tests should pin down three things. Tracked events still land in events in order. AppLog start is safe to call again when a new Application is created per test. Login hands record.id to AppLog.